The clear-download-progress screen was written against the old fragment base class, adapter, binding and click-listener APIs. Those have since been renamed and retyped: ordered generic parameters, property-style overrides, readable adapter methods, and action classes in a proper profile package. The fragment no longer fits them cleanly. The confirmation dialog also takes an untyped three-element course value, which hides what is passed to the confirm action and which field fills the message. The screen should build against the current APIs with typed course data. It should behave exactly as before: list downloaded courses, confirm, then clear.

Today `ClearDownloadProgressFragment` extends `ViewModelFragment` with the UI state in the second slot and the event in the fourth. It overrides getter functions: `getInflatedView`, `getReducer` returning a wildcard `Reducer<*, *>`, and `getViewModelClass`. It wires the list in `setupRecyclerView`. It uses an adapter class named `d`, whose refresh method is `k`. Its listeners come from the `a.k.a.r` package, and its transformer comes from `app.preferences.mapper`. The companion dialog helper accepts a `Triple<*, *, *>` and formats the body string with `course.third`.

The base class and its surroundings have moved on, and the sibling fragments are being aligned the same way. `ViewModelFragment` now orders its parameters as state, event, view model, UI state. The overrides become properties: `inflatedView`, `reducer` and `viewModelClass`. The post-binding hook is `onViewBound`. The adapter is `ItemAdapter`, which has `setItems`. The listener and mapper types live in `app.profile.actions` and `app.preferences.mapper` as `ClearDownloadItemClickHandler`, `ClearDownloadConfirmListener`, `ClearDownloadDismissListener` and `ClearDownloadProgressMapper`. The fragment has to follow all of this or it will not compile.

I'm keeping the lazy construction of the mapper. `requireContext()` still throws before attachment, so building it eagerly would break. I'm tightening the reducer type to `Reducer<CoursesState, ClearDownloadProgressUiState>` rather than keeping the wildcard. The new base class is typed by those parameters, and the mapper should be checked to implement exactly that pair. The inflated view stays `binding.list`, not the root. The binding type becomes `PageContentBinding`, and the fragment is handed over through `setItem` instead of assigning `page`. That generated binding still needs a check that it exposes `list`, `setIndex` and `setItem` for this layout. The reset-course sibling uses `recyclerView`, so I can't assume the names match across bindings. The status bar color, `isDefaultStatusBar` and the `inject` call stay as they are.

The dialog is the one behavioural spot. A `Triple<*, *, *>` says nothing about its contents. Switching to `Pair<String, String>` makes the course identity explicit. With a pair, the value that was `third` becomes `second`, so the message must read `course.second`. The confirm listener now receives the same pair. This only works if whatever calls `showClearDownloadDialog` builds a pair with the display name second. That is probably the item click handler, which I need to check. The KDoc above the helper still talks about reading only `third`. It is worth a look so the wording doesn't mislead.

Edge cases are mostly about ordering. `onViewBound` has to run after the binding exists, as `setupRecyclerView` did, so that the layout manager and adapter attach before the first state arrives. The render path still calls `setItems(state.adapterItems, true)` and `setExpanded` on loading, so the list refresh semantics should match the old `k` call. That needs confirming against `ItemAdapter`. If the base class still calls a method named `setupRecyclerView`, the renamed override would silently never run. I need to confirm that `onViewBound` is really the hook invoked now.

A test should cover several things: the dialog formats `R.string.body_clear_download_progress` with the pair's second element, and the positive button hands that exact pair to the confirm listener while the negative button only dismisses. Beyond that, the reducer property returns the mapper. `inflatedView` is the list rather than the root. The view model class resolves to `ClearDownloadProgressContract.ViewModel`. A render with loading state and items populates the adapter and toggles expansion as before.